The event profile screen only shows the participant's start number, with a separate connect button beside it. It should also tell the participant where they stand on race day. Without a number, the header should read "Ready for race day?" and the action row should offer "Connect your start number", opening the start-number sheet. Once a number is linked to a race that is under way, the header should read "Good luck out there!" and the action row should open that race. The follower and following counts and the live tracking rows should stay current as the profile changes.

Today the fragment observes `profile` with `EventProfileStartNumberObserver`, which only handles the start number. A second inline observer sets the full name, the follower and following counts, and the QR button's visibility. Nothing drives a header or an action row that depends on the linked number's race. I plan to switch to the shared `ProfileUpdateObserver` from `app.feature.dispatch` and construct it with 22 and the fragment. It probably covers the start number, counts, header, action row and live tracking together. I still need to confirm in its source what the 22 selects and that it really sets the counts.

If it does, the inline observer should stop writing `followers` and `following`, so two observers don't write the same views. It keeps the name and `ProfileVisibilityCallback` for the QR button, and the comments should say which observer owns what. The test should start with no number: "-" for the number, "Ready for race day?" as the header, "Connect your start number" in the action row. Clicking `actionContainer` rather than `connectStartNrButton` should open the sheet. Linking 101 should show "101", then "Marathon" in the action row and "Good luck out there!" as the header.